Taking a profile photo with the camera breaks when the camera app returns a result intent with no photo attached instead of nothing. The photo is already saved in the file we handed to the camera, so cropping should still start from that file, whatever the camera returns.

Right now the camera path in MainActivity's result handling probably checks whether the returned data intent is null to decide where the photo is. Only when it is null does it fall back to the file whose name comes from photoName. Many camera apps return a non-null but empty intent even when they honor the output file. In that case we likely look for a URI that isn't there, and the crop request never gets the right source. The fix is to treat the output file as the source of truth for ACTION_IMAGE_CAPTURE. Only consult intent data if it actually carries a URI, rather than keying off a null check.

The existing test already drives the popup's camera button through to the CROP intent and checks the cropped file under DCIM. So I only change what the fake camera returns: an empty Intent instead of null, with a comment saying why. The test should still see the crop intent with the expected action and file. The null-result case probably deserves its own check too, so that path doesn't regress.